When a biller level row in the list is rebound, for example after scrolling or a refresh, the biller logo for an already chosen biller disappears or shows a stale image. The row should show the logo of the biller it currently holds whenever it has an image URL.

Right now the bind method in BillerLevelListViewHolder only hides imageViewBiller when selectedBillerItem is null or its billerImgUrl is null or empty. Per the comment, the image is shown only from a choice callback, so the bind does nothing in the other case. With RecyclerView recycling holders, a row bound to a level that already has a choice keeps whatever visibility and drawable the holder last had. That may be GONE from another level or the logo of a different biller.

I am adding an else branch that sets the view VISIBLE and loads billerImgUrl with Glide into imageViewBiller. I use dontTransform, dontAnimate, and the glide_logo_cb placeholder and glide_logo_cb_error drawables. The choice callback probably loads the image the same way, and those options should match it. I'd rather make bind the source of truth than try to save and restore view state. A test should bind a holder to a level with a URL, rebind it to one without, then rebind it to one with a URL, and check the visibility each time.